The repository factories, NotificationSettingsRepository_Factory among them, type their scope dependency as `n0_2` from the `hy` package. That name is unclear and says nothing about what the dependency is. The repositories expect a coroutine scope. The factories should declare `kotlinx.coroutines.CoroutineScope` directly so their signatures are readable and match the actual dependency consistently across the app.

NotificationSettingsRepository_Factory holds three providers: DataManager, a scope, and Application. The scope provider is typed `Provider<n0_2>` and imported from `hy`. The same type appears in the constructor, in the static `create`, and in `newInstance`, which passes the scope into the NotificationSettingsRepository constructor. The parameter is named `scope` and is what the repository uses as its coroutine scope, so the unclear type should be `CoroutineScope`. Checkout, Legal, Search and CartFrag factories follow the identical pattern, and NotifyMeBottomSheet's follows it without a DataManager provider; all get the same substitution, so I'm doing it as one sweep.

I keep everything else as it is: constructor argument order, field names, the `create`/`newInstance` shape, and what gets passed to the repository. Only the type changes. Other code still needs a look. The repository constructors probably have to accept `CoroutineScope` too, or `newInstance` won't compile. Whatever module binds the scope must bind it as `CoroutineScope` so the graph resolves. Any other users of `hy.n0_2` should be checked as well. A test should build the repository through `create(...).get()` and through `newInstance` with a real CoroutineScope and confirm it gets the same scope instance.